The contact checker enable check logs through a logger type and call chain whose names (aisw, aist, and methods like b, g, l, v) are unclear. Its constructor's null checks go through an equally unclear aoti.m helper. Nobody can tell at a glance what level it logs at, how it is rate-limited, or what happens on a null argument. The class should read like the neighbouring enabled-functions being converted alongside it: standard Flogger logging and standard Kotlin runtime null checks. Its behaviour, messages and rate limits must stay exactly as they are.

Today ContactCheckerEnabledFn holds a static logger built by aisw.i from the class path string. In check(), when directBootManager.isOffline() is true, it logs "disabled due to direct boot" and returns false. When the enableContactChecker flag reads false, it logs "disabled by flag" and sets enabled to false. Each log call is chained as b(), then g(1, TimeUnit.MINUTES), then l(...) with the class path, "isEnabled", a line number (25 or 30) and "ContactCheckerEnabledFn.kt", then v(message). The constructor calls aoti.m with the parameter name when enableContactChecker or enableContactCheckerUi is null.

The trouble is readability, not behaviour. The same shape appears in CallLogFiltersProvider, DarpaEnabledChecker, SemanticEventLoggerEnabledChecker and others, and there I am mapping it onto GoogleLogger. The constructor becomes forInjectedClassName. The chain becomes atInfo, atMostEvery, withInjectedLogSite, then log. The null checks become Intrinsics.checkNotNullParameter. Doing this class the same way keeps the family consistent. I could wrap the old calls in small named helpers instead, but that adds a layer the other files don't have.

For the null checks I'll keep the existing if-null guards and pass a literal null to Intrinsics.checkNotNullParameter with the parameter name. That matches how NewSearchEnabledFn is handled, and the call throws only when the argument really is null. I need to keep the casts to GoogleLogger.Api around the chain, because atMostEvery and withInjectedLogSite return the API type. The call-site arguments must be unchanged, including the line numbers 25 and 30, the method name "isEnabled" and the file name. The imports for GoogleLogger and Intrinsics have to come in. The remaining fields, including directBootManager and the enableContactCheckerUi check later in the method, stay as they are. I should still check whether anything else references the old logger field's type.

A test should pin down three things. check() returns false with the direct-boot message when offline, and false with the flag message when the flag is off. Logging is throttled to at most once per minute. Constructing the class with a null enableContactChecker or enableContactCheckerUi still fails, with the parameter name in the error.